Several methods in the page loader for the reader use placeholder local variable names: numbered suffixes like prevPage1, nextPage1 and layoutParams1 through layoutParams7, snake_case names like cur_complete and ads_page1, single letters like a, and nextChapter0, which sits right beside the field nextChapter. These names make the paging, ad-stripping and layout code hard to follow and easy to misread. I want the locals renamed to say what they hold, in the project's usual camelCase. The reader's behaviour must not change at all.

The paging logic already works. The names are the problem. In getPrevPageRef and getNextPageRef, the candidate page is called prevPage1 or nextPage1, though no second one exists. The empty-chapter fallback builds a placeholder called curPage1, which looks like a sibling of the curPage field. The ad-stripping routine uses cur_complete, pre_complete and next_complete for the isAdFilled checks. It uses ads_page1 and ads_page2 for the two offset matches, a for the running index, and pageItemTest for the loop element. The layout-sizing method numbers its params objects from one to seven and calls the two found containers layout and layout1.

The worst one is in the background next-chapter loader. There the local nextChapter0 holds the load result, and a few lines later the code assigns nextChapter = nextChapter0.chapter on the field. That reads like a near-duplicate name, and a typo there would compile and silently touch the wrong thing. I'll call it loadResult, because it is a ChapterLoadResult carrying both chapter and pages.

For the other names, each one should say what the variable is for. In the stripping loop, the two matches differ only in whether their type equals curPage.type, so I'll call them sameTypePage and otherTypePage. That makes the preference rule obvious next to the comment that already describes it. The counter becomes newIndex, because it is written into page.index for kept pages. The lists become newCurPages, newPrevPages and newNextPages. The flags become curAdFilled, prevAdFilled and nextAdFilled, matching the method they mirror. The empty placeholder becomes emptyPage. In the layout method, each params object is named for its view: payingContainerParams, coverParams, detailParams, recomParams, recomWrapperParams, pageContainerParams and adContainerParams.

I'll also drop the explicit RelativeLayout casts on the two findViewById calls. This only compiles if findViewById is generic in the SDK the project builds against, which is probably true but still needs a check. If it isn't, I'll put the casts back. The casts on getLayoutParams must stay either way, because that method returns the base type.

On scope, the three stripping blocks each declare their own newIndex and loop variable page inside separate if bodies. The layout method's two branches reuse the same names in separate blocks. None of these collide. I need to make sure no new name shadows a field. curPage, prevPages, nextPages and nextChapter stay fields and are only read or assigned as before. No conditions, indices or call orders change. In particular, the TYPE_AD skip still steps index - 1 backwards and index + 1 forwards. The strip still clears the old lists before replacing them. The chapter-identity check against fromChapter stays as it is.

Since this is a pure rename, the main check is that the project compiles and the existing reader tests pass unchanged. If tests are thin here, two behaviours are worth pinning down before the rename. First, after ad stripping, the remaining text pages are reindexed from zero, and curPage prefers a same-type page at the old offset over another-type match. Second, a skipped or not-ready ad page next to the current page is marked adSkipped and passed over, in both directions.